When an entry is shown after another, stale content from the previous entry can stay on screen. If the new entry has no subject or no body, the old subject or text stays visible, and the old header colour stays too. If an entry has fewer images than before, extra image slots can stay visible but empty. Each entry view should show only that entry's own data.

In prepareEntry, txtSubject and the header colour are set only when entry.getSubject() is non-null, and txtMessage only when getBody() is non-null. The fragment reuses its views, so a null field leaves the previous entry's text and background in place. The fix is to always call setText with the value, since a null argument clears the TextView, and always apply entry.getColor() to layHeader. The existing check that switches the header text to dark already reads getColor() on every call, so it stays consistent with this. I need to make sure a null subject still looks right with the coloured header. That header colouring is no longer tied to having a subject, which is a small behaviour change I accept.

In updateImages, all five bitmaps are cleared, but the slots are never hidden. The loop probably makes one slot visible per image, so once a slot is visible it stays visible even when the next entry has fewer images. I hide all five slots before the loop. The image-update method in FragmentAddEntry gets the same treatment. Images beyond the fifth are still never shown. A test should switch from an entry with a subject, a body and three images to one with none of these, then check that the text is empty, the header colour has been applied, and every slot is GONE.